The payments-contacts data binding mapper does not build. It imports TextOnlyBindingImpl from the contactbinding package, but the class is in app.ui.binding8 with the other contact bindings. The mapper also lacks the convertBrIdToString and getLayoutId overrides that the other module mappers in the app are getting. Because of this, the framework cannot turn a contact or pay-by-phone layout tag into its layout resource. The module should compile again, and each payment contact layout tag should resolve to its matching layout, as the other modules do.

This mapper extends DataBinderMapper and already maps view tags to binding classes for the payment contact screens. Two things are wrong with it. First, the TextOnlyBindingImpl import still points at a contactbinding package, while every sibling binding it uses (OnboardingFormBindingImpl, ProfileBindingImpl, ContactsBindingImpl and the rest) comes from app.ui.binding8. Second, it does not override convertBrIdToString or getLayoutId, which the base class probably expects. Sibling mappers such as the cashback, address and about-us ones are getting the same two methods in the same step.

For the import, I only change the package so it matches where the class probably lives; I leave the places that construct it alone. For the new methods, I follow the pattern of the sibling mappers. convertBrIdToString returns null, since this module exposes no BR ids through it. getLayoutId returns 0 for a null tag, switches on the tag, and returns 0 when nothing matches.

The switch covers each "layout/<name>_0" tag for the twelve payment contact layouts, from payment_contact_add_fragment through payment_pay_contact_submit_fragment. Each maps to the R.layout constant of the same name from tech.prirelix.global.R. I still need to check that this tag list matches the layouts handled in getDataBinder, so the two stay consistent.

A test should check three things: each listed tag returns its R.layout id, null returns 0, and an unknown tag returns 0. It should also check that convertBrIdToString returns null.